The duel player rows reuse a skill holder whose fields don't match their meaning. The player's level sits in unlockLevel, the pay type in cost, the price in maxLevel and the player id in skillId. Reading or changing the row code means decoding that mapping every time, and it is easy to wire the wrong value. The fields should say what they hold.

Right now UserItemView labels a row with "LV." plus user.unlockLevel. It picks the button icon through ResourceTable.getIconResource(user.cost), where cost is really the pay type (1 coins, 2 gems). HarborFragment fills those fields from the JSON "level", "payType" and "cost" keys. The click listener then reads cost as the pay type and maxLevel as the price. The class comment has to explain the mapping, which shows the problem. I'm renaming the fields in the holder itself to playerId, payType, price, name and level, and updating every reader.

I could add a separate player class instead. A rename keeps the single type the rows already use, though, and stays a minimal change. Behaviour must not change. The label still shows the level, the icon still comes from the pay type, and the duel request still sends the player id and pay type. I'll drop the now-redundant mapping comments. Other readers of the old field names probably exist and still need a look. A test should check that a parsed row gives the same label, icon and duel request values as before.